In UserIdCheck, the local variables that hold the command output for the user id and group id are spelled `uidCmdOutPut` and `gidCmdOutPut`, with an odd capital P. They should read as `uidCmdOutput` and `gidCmdOutput` so the code is consistent and easier to read. Behaviour must not change.

The check runs a command for the uid and reads only the first output line into `uidCmdOutPut`. It then does the same for the gid into `gidCmdOutPut`. Both strings go to `Integer.parseInt`, and the check passes only when uid and gid are each below 65535. The mid-word capital in "OutPut" is a naming slip. It does not follow the usual camel case for the single word "output", and it makes the variables awkward to search for. I rename both to `uidCmdOutput` and `gidCmdOutput`. I leave `uid_cmd` and `gid_cmd` alone, even though their style is also mixed, to keep this change narrow.

These are method locals, so the rename stays within this method. Each declaration and its single use in the parse must change together, or the class will not compile. The null case is unchanged, including the comment saying empty output yields null that the parse rejects. No test needs new assertions. Existing behaviour around the 65535 bound should simply still hold.